The result-callback interface in the infra package carries the opaque name `d_2`. Callers such as the service discovery task in CsdsTask cannot tell what it is from the name alone. It should be renamed to a descriptive name across its users, and behaviour must stay exactly the same.

CsdsTask imports `com.evdedex.infra.d_2` and passes an anonymous `d_2<HashMap<String, String>, Exception>` into ServiceDiscoveryRequest. On success it hands the results to `controller.r`. The type is a two-parameter success/error callback, and the meaningless name hides that. ChatController already refers to `com.evdedex.infra.DataCallback` in `getNumUnreadMessages`, so the project probably already uses that name for this role. I want one name that matches, rather than an alias or wrapper living beside `d_2`.

This is a pure rename. The callback body, its generic arguments and the `onSuccess` logic stay unchanged. Every reference has to move together, or the build breaks. That covers ServiceDiscoveryRequest's field, its constructor and its inner HTTP callback, plus ConfigurationFetcherTask, AccountValidator, GetUnreadMessagesCountCommand, `c_2` and ChatController. Any other users of `d_2` still need a search. No behaviour changes, so the test is simply that compilation succeeds and the existing service discovery tests still pass.